The teaching file tabs are still tied to the old menu-handler controller and the old owner's settings lookup. Across the viewer, the frame now plays the application-context role and settings are resolved per key from the session. The tabs should work with that context so the teaching case and collection search tabs are still created and get their settings.

Right now TeachingTabs takes a MenuHandler, passes its owner to the ViewerExtension superclass, and reads its EditorSettings through owner.getSettings(modelKey). ModelKey.createComponent only builds the tabs when the viewer frame is a MenuHandler. Around it, the other teaching-file code is moving to the session: TeachingFileMenuExtender and TeachingFileModule now call getResultFor on the session instead of resolveSettings or a registry. If TeachingTabs stays on MenuHandler, it disagrees with that new shape and may never be created.

I am switching the field and the constructor to ApplicationContext2, handing controller.session to the superclass, and having createDataModel call owner.getResultFor(modelKey). ModelKey's instanceof check and cast have to change to ApplicationContext2 at the same time, or nothing builds the tabs. The cast to EditorSettings stays. Whatever getResultFor returns for this key needs a look, since a wrong type would fail at that cast. A test should show that an ApplicationContext2 frame gets tabs backed by the EditorSettings from the session, and that any other frame gets null.